The publish screen's state handler switches on bare numbers (260, 1000, 1009, 264, 906, 1005, 1010, 267, 1011, 1004, 1006). It also applies beauty filter 16 by number and paces the countdown with a literal one-second sleep. Readers have to rely on nearby comments or the streaming library to know what each number means, and nothing ties these values to the library's own definitions. The handler should refer to streaming states and the filter by name, and the countdown delay should be a named value. Behaviour must not change: every state goes to the same branch, and the countdown keeps its current pacing.

The callback in BasePublishDemo switches on the raw state code from EasyStreaming. 260 starts recording: it calls requestCreateRoom and, for audio, starts the rotation. 1000 re-applies stream info and filter 16 with row 2 of filterLevels. 1009 logs end of push and calls interruptLive(false). 264, 906 and 1005 all call interruptLive(true). 1010 shows the disconnected toast. 267 reports poor or absent network depending on bitrate. 1011 restarts the streamer. 1004 shows the speed, and 1006 shows recorded time. The countdown thread sleeps 1000 ms before each send. None of this is wrong at runtime. The problem is readability, and the fact that these codes are copied from the library instead of referenced.

The library appears to expose these codes as named members of EasyStreaming.State, plus a named beauty filter. The fix is to use MSG_START_RECORDING, MSG_START_PREVIEW, MSG_STOP, MSG_MUXER_FAILED, MSG_PREPARED_FAILED, MSG_SIGNATRUE_FAILED, MSG_NETWORK_DISCONNECT, MSG_NETOWRK_BLOCKS, MSG_NETWORK_RECONNECT, MSG_NETWORK_SPPED and MSG_PUBLISH_STREAMING_TIME in the cases, and EasyStreaming.FILTER_BEAUTIFY in applyFilter. Some of these names are spelled oddly, but I have to use them exactly as the library declares them. I could define local constants in this class instead, but that would only duplicate the library's values in a second place. For the sleep, I'll use a class-level COUNTDOWN_INTERVAL. I still need to check that it is declared in this file with the value 1000, and add it if it isn't.

The mapping is where mistakes can happen. Before substituting anything, I need to confirm each State member's value against the number it replaces: 260 for recording start, 1000 for preview, 1009 for stop, 264 and 906 for the muxer and prepare failures, 1005 for the signature failure, 1010, 267, 1011, 1004 and 1006 for the rest. FILTER_BEAUTIFY must be 16. Because these are switch labels, the State members must be compile-time int constants. If any of them isn't, the build fails, which at least makes that mismatch visible. Two labels with equal values would also fail to compile. The grouping of 264 and 906 onto one branch, with 1005 on its own identical branch, stays as it is. Merging them isn't part of this change.

The comments above the cases still mention the numbers 260, 1009, 264, 906, 1005 and 1004. I'm leaving them alone. They now pair the named constant with its value, which helps when reading logs. The filterLevels row, the bitrate checks and the interrupt behaviour inside each branch don't change.

A test should feed each numeric state code into the callback and check that the same action happens as before. For example, 1009 should lead to interruptLive(false), 264, 906 and 1005 should lead to interruptLive(true), and 1011 should call restart on a non-null streamer. For 1000, the test should check that applyFilter receives 16. It should also check that the countdown still waits one second before each message and still sends after an interrupt.